The menu-item wrapping method in BroadcastBinder is hard to read. It copies `base` into a redundant cast variable, and it gives the newly built wrapper the misleading name `activeContext`. Clean this up so the caching logic reads plainly, with no change in behaviour.

Right now the method returns `base` early unless it is a `q1.a_2`. Once past that check, Kotlin has already smart-cast `base`, so the extra `origMenuItem = base as q1.a_2` adds nothing. The method then lazily creates the `holder` map and looks the item up with `getOrDefault`. On a miss it builds a new wrapper through `q.r_2(context, ...)`, stores it in the map and returns it. The local for that result is called `activeContext`, but it holds a MenuItem wrapper, not a context, and that misleads anyone reading the cache code.

I plan to drop the cast variable, use `base` directly as the lookup and insertion key, and rename the local to `wrapper`. The key is the same object either way, so the cache identity the comment promises still holds. I'm keeping the existing structure instead of something like `getOrPut`, because it's unclear whether `z.k_2` supports that. Nothing else needs to change. Any test should only confirm that the same original item still maps to the same wrapper instance across calls.